Two problems on the main tab screen, both around entering a room. First, when the clipboard holds a room number, the app shows a prompt offering to enter that room, but it can show the prompt again on top of one that is already open. The user then sees stacked duplicate dialogs. Second, tapping a notice that should take the user into a room only works the first time in a session. After a room has been entered once, later "enter room" notices do nothing. Only one clipboard prompt should be shown at a time, and every room notice should lead into its own room.

In the clipboard check, once the text passes isNum, the code always calls mViewModel.loadTab(Integer.parseInt(textRid)) and builds the prompt dialog. The comment notes that the dialog's view is made at once so the room info can be bound to it. There is no guard against a prompt that is already showing. If the check runs again while the dialog is up, probably because it runs on resume or on window focus, a second prompt is stacked on top. The lines use the tag "shareToRoom", and I assume that is the tag the dialog is shown with; I need to confirm this where it is shown. If it is, the simplest guard is to ask getSupportFragmentManager().findFragmentByTag("shareToRoom") and return early when it is not null. The guard belongs before loadTab, so no extra request goes out and the open dialog's binding is not overwritten. I prefer this to a boolean field, because the fragment manager already knows the true state, including after the dialog is dismissed or after a config change.

In both notice handlers, case 2 only builds roomInfo and calls ChatUtils.RoomNavigator.requestLockStatus when roomInfo is null. roomInfo is a field, and it seems never to be cleared after use, so after the first room entry every later notice is silently ignored. The fix is to always build a new RoomInfo from the notice's rid and phone hall poster, with room_type "1", and always request the lock status. The null check probably meant to stop a double request. Dropping it means two quick taps could fire two requests, which I accept, because the later one overwrites the field with the right data. I should check that whatever reads roomInfo after the noticeEventKey response expects it to be replaced each time.

Tests should pin down three things. Triggering the clipboard check twice leaves exactly one "shareToRoom" dialog and calls loadTab only once. Two room notices in a row each call requestLockStatus with their own rid. After that, roomInfo holds the second notice's data.